The upload-document fragment no longer exposes a static field named `factory` of type `FileNameDialogFactory`. Its companion is now `UploadDocumentSheetFactory`, reached as `UploadDocumentFragment.Companion`, so the file-name dialog click listener refers to something that is gone. It needs to build against the fragment's current shape, with both buttons behaving as before.

`FileNameDialogClickListener` switches on an index. In both branches it first reads `UploadDocumentFragment.factory` into a local of type `FileNameDialogFactory`, then null-checks the fragment. Case 0 calls `dismissAllowingStateLoss()`. The default branch takes `requireContext()` and goes on from there. The fragment's static entry point is now its companion, `UploadDocumentSheetFactory`, exposed as `Companion`. So the old field reference and type no longer resolve. Related files are being moved to the same style, calling `newInstance` through `.Companion`, and `TwoActionBottomSheetFragment` also takes renamed arguments.

The locals are never used, but I only retype them and point them at `UploadDocumentFragment.Companion`. Dropping them entirely might change when the fragment class gets initialized. Keeping the local names avoids churn. The dismiss path and the context path stay as they are. Other users of the old `factory` field probably need the same fix, so I should look for them. A test should check that case 0 dismisses the fragment and that the default case still gets the context without throwing.